The view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts and behave exactly as before.

In CompanyLogoAdapter's CompanyViewHolder constructor, each lookup casts the result of findViewById to the field's type, for companyNameView, detailsContainer, activeStatusView, companyGuidView and the local activeCompLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them as warnings. My plan is to drop the casts and keep the assignments. The inferred type is the declared type of the field or local, so runtime behaviour doesn't change. A mismatch would still throw ClassCastException at the same point.

The one edge case is a result that isn't assigned to a typed target, such as a call chained directly on the lookup. There inference yields View, and the cast has to stay. None of these assignments is like that. The same cleanup applies to CompanyListAdapter, OnlineEntriesAdapter, EntriesAdapter, CrmEntriesReportView, CustomerListForSales and probably other screens, so I'll handle them together. A compile plus a quick check that each screen still inflates should be enough. No new test is needed.